The car-library screens (new cars, the series list under a brand, used cars) have two loading problems. If the server answers with anything other than 200, the screen shows an empty list even when a cached copy from an earlier successful load exists. If the network or parsing fails partway through, the cached copy can be mixed with leftover bytes and fail to parse. The adapter's list is also changed on the background loading thread while the ListView may be reading it. That can cause crashes or stale rows. Loads should fall back to the cache reliably, and list updates should happen on the main thread.

Right now getDataArrayList opens a connection and reads the body only when getResponseCode returns 200. Any other status skips the body and never enters the catch block, so the cache under cachePath is never read, jsonArray stays null, and the caller gets an empty list. When the request does throw, the catch block keeps writing the cached file into the same ByteArrayOutputStream `out`. That stream may already hold part of the failed response, so the combined text usually fails to parse as a JSONArray and the fallback does nothing. The log call also passes e.getMessage() directly, and that value can be null.

For the status case I'll throw an IOException in the non-200 branch. Every failure then goes through the one existing catch path, which already knows how to read the cache, and I don't have to write a second copy of the fallback. The catch will call out.reset() before reading the cache file, so only cached bytes get parsed. I'll also close the FileInputStream before parsing, which keeps the close from being skipped when parsing throws. On the success path I'll close inStream and disconnect the connection once the body is read. The log argument becomes String.valueOf(e.getMessage()), so a message-less exception still logs.

The threading problem is in startThread. Cases 5 and 6 call mAdapterCarlibs.setmList from inside the ThreadEx. Case 7 takes the adapter's own list and calls addAll on it there too. Only notifyDataSetChanged runs on the main thread through mHandler, so the ListView can see a list that has already changed before it is notified. That is a known source of inconsistency errors.

I could wrap the adapter calls in runOnUiThread, but mHandler already does the main-thread dispatch keyed on msg.what. So the worker will only produce an ArrayList<EntityCarSeries> and send it with mHandler.obtainMessage(type, arrayList). handleMessage then calls setmList for 5 and 6, and getmList().addAll for 7, right before notifying. The cast from msg.obj needs @SuppressWarnings("unchecked"). Type 6 still calls setSelection(0). mPage is still assigned on the worker thread, as it was before.

One edge case is that getDataArrayList may return null. I should check how it builds the list, because addAll(null) in case 7 would throw on the main thread. Also, if any other type reached the handler, arrayList would be null, but only 5, 6 and 7 are handled. The used-car screen and the new-car brand screen follow the same pattern, with the same non-200 gap, the same leftover bytes and the same off-thread setmList. They need the same changes so all three behave alike.

A test should open the car tab, trigger a refresh on each list screen, and follow a brand click into the series screen to call startThread(6). It should then run the main looper and check that the adapter's list is a new instance holding the reloaded rows, and that the rows appear only after the message is handled. A second test worth adding makes the server return a non-200 status after one successful load and checks that the cached rows still show.